The main screen's bottom tabs refer to their custom tab layout and icon view by hard-coded integer resource IDs, not by the app's generated resource constants. Those numbers are only valid for one particular build. Any added or reordered resource can shift them, and then the tabs inflate the wrong layout or fail to find their icon view. I want the tab setup and the selected/unselected icon swapping to look up the tab item layout and its icon view by name, so they stay correct as resources change.

In MainActivity, the TabLayoutMediator's onConfigureTab calls tab.setCustomView with the literal 2131493290. It then looks up the icon with findViewById(2131296843). The same literal ID appears again in onTabSelected and onTabUnselected, where the icon is swapped between getIcond and getIcon through ImageLoader. These raw numbers are fragile because aapt can reassign them when resources change. Nothing in the code says what they point to. From how they are used, they are probably the tab_item layout and its iv_icon ImageView.

The fix is to reference R.layout.tab_item and R.id.iv_icon, which means importing com.mb.bestanswer.R. MainActivity has no R import today, so this R must be the app's own package R and not some library R. The login and logout activities get the same treatment: they swap com.mb.adsdk.R for com.mb.bestanswer.R and replace their literal case labels with bt_logout, bt_login, tv_code, ll_wx and bt_other. I still need to check that tab_item.xml exists and actually declares iv_icon. If it doesn't, the build fails, which is better than failing at runtime.

Behaviour should not change, provided the names match what the numbers currently resolve to. Position 0 still starts with getIcond and the others with getIcon. A test should check two things. Each tab's custom view is the tab_item layout with a non-null iv_icon. Selecting a tab loads getIcond for it and getIcon for the tab that was previously selected. A clean build after adding an unrelated resource is a useful extra check.